The ad adapters call the shared Logger through a mix of event-specific methods such as logAdEvent, logMethod, logInfo, logException and logAdError. That makes it hard to tell what severity a message carries or to filter the output consistently. The wanted outcome is that the Mobvista SDK initialization logs its app-id/app-key and "init ad" diagnostics at debug level, like the other adapters.

In MobvistaSDK's init path, two diagnostic messages go out through Logger.logAdEvent, each wrapped in a Logger.isDebug() check. The first logs the Mobvista app id and the app key read from SharedPrefs under "mintegral.sdk.appkey". The second logs "init ad" just before sdk.init is called. Both are pure developer diagnostics, yet they are routed through an ad-event method. The other adapters are moving to severity-named calls at the same time: FbiddingSDK swaps logMethod, logInfo and logException for debug, info and error, and AppLovinVideo maps logAdEvent to debug and logAdError to warn.

So I'll switch both calls here to Logger.debug and keep the argument lists as they are, so the output text does not change. I'll also keep the isDebug guards so the string concatenation still happens only in debug builds. Nothing else in the method changes, including the early return when the id or key is empty. Other callers of logAdEvent in the project still need a look. A test could confirm that Logger.debug receives the same tag, method and message in debug mode and is not called otherwise.